The settings-cache reader checks log levels against bare integers (3 and 2), and a side comment explains that these mean DEBUG and VERBOSE. The checks should name the levels directly, so the code reads clearly without that comment and cannot drift from it.

In readCachedSettings, the code gates its "Checking for cached settings..." debug message and its "Settings file does not exist." verbose message on Log.isLoggable("FirebaseCrashlytics", …) with the literals 3 and 2. The only thing telling a reader what those mean is the comment above the first check. I'll pass Log.DEBUG and Log.VERBOSE from android.util.Log instead. Those constants are exactly 3 and 2, so behaviour does not change: the same messages log at the same levels, and a missing file still returns null without an error log.

With the names in place, the comment is redundant, so I'll drop it rather than keep two sources of truth. I'm leaving the comment about the cache miss, because it says something the code does not. Other files are getting the same literal-to-constant cleanup, which keeps things consistent. Since nothing observable changes, no new test is needed.